On the surah detail screen, the two time labels vanish for good after visiting surah 0, 115 or 116. Going from surah 1 back to 0 and then forward again leaves the elapsed and total time hidden on every ordinary surah. The elapsed-time label should also follow playback progress, and the total time should be refreshed once a surah's list has loaded. Separately, when the screen is rebuilt (as after a theme change), the old instance keeps receiving events alongside the new one. It should stop listening, so events are not handled twice and the old screen is not kept alive.

The surah-open handler sets textView_time_now and textView_time_max to INVISIBLE for IDs "0", "115" and "116", and nothing in this class sets them visible again. Visibility therefore sticks after one of those surahs is opened. The simplest fix is to compute the visibility from the same condition, INVISIBLE for those three and VISIBLE otherwise, and apply it to both labels every time. The alternative, adding a separate show call in the next/previous click handlers, would miss other ways a surah gets opened. While here, I'll have the progress event handler call updatePlayTime(event.time) after updating the progress bar. I'm placing that call outside the bar's inner condition but inside the existing try, so a failure is caught like its neighbours. I'll also call updateMaxTime() once the ayat list has focused its start ayat, wrapped in its own try/catch, because the other player calls around it are guarded the same way and it may throw before audio is ready.

For the event bus, the class comment says the activity is registered from onCreate until finish. recreate() destroys the instance without finish(), though, and the new instance registers itself, so the old one stays registered. Unregistering in onDestroy, before super.onDestroy(), covers that path. I'm keeping the finish-time unregister, so I still need to check that unregisterEventBus tolerates being called twice. Moving registration to onStart/onStop would break the documented lifetime and drop events while the screen is in the background, so I'm not doing that.

The test should open surah 1, step back to 0 and forward to 1, and assert the time-passed label is VISIBLE. It should then recreate the activity, idle the looper, and assert that EventBus no longer has the old instance registered.